After a device search, the "Devices found" alert that reports how many devices were found is replaced straight away by the device list, so the user never really gets to see it. The count should stay on screen, and the list should appear only once the alert is dismissed.

Today, when the search completes or is cancelled, DeviceSearchList calls setCurrent with the alert and then immediately calls setCurrent with itself. The second call replaces the first, so the alert barely shows. The display API already has the right tool for this: setCurrent with an alert and a next displayable. That shows the alert and then moves to the list once the alert goes away. That is the fix I want in DeviceSearchList.

The tests in BluetoothTest then have to follow the new flow. sendTo and the loop that switches the radio off after listing both await "Devices search" right after Phone.menu. The list now comes only after the alert, so each has to await "Devices found", call Phone.dismiss, and then await the list. I am putting those three steps in one small static helper so both callers stay identical and the ordering lives in one place. Any other place in the project that awaits "Devices search" directly still needs a look. The tests should pin down two things: the alert appears before the list, and the list can be reached only by dismissing it.